The SVG model classes store their float and child-object lists as a raw, untyped list type with unclear one-letter names: `u`, with element access through `b(i)` and appends through `a(...)`. Callers have to cast every element back to `FuckReamlFloat` by hand, and the accessor signatures carry no element type. We want these fields, constructors and `realmGet$`/`realmSet$` accessors to use Realm's public, generically typed list. Coordinates and sizes can then be read and written with ordinary list calls and no casts. That makes the code readable and lets the compiler check element types.

Today SvgPath keeps `coords` as `u<FuckReamlFloat>`. The constructor creates an empty `u` after nulling the commands. `getCoords` copies each element into a float array through `b(i)` with an explicit cast, and `setCoords` clears the list and appends new `FuckReamlFloat` wrappers through `a(...)`. The raw accessor types (`u realmGet$coords()`, `realmSet$coords(u)`) discard the element type, which is why the casts are needed. Nothing here is wrong at runtime, but the names are opaque and every call site relies on an unchecked cast.

I'll switch the field, the constructor, and both accessors to `RealmList<FuckReamlFloat>` and use `get(i)` and `add(...)`, which drops the casts. I'm not adding a helper that wraps the old methods, because that would keep the opaque type in the signatures. The `realmGet$`/`realmSet$` names stay the same, since the proxy code calls them. Only their parameter and return types change, and those have to match the interface `ad` that SvgPath implements. That interface probably needs its signatures updated to `RealmList<FuckReamlFloat>` too, and I still need to check that.

The same treatment applies to LayoutConfig's `size`, SimpleSVG's three child lists, the converter that reads `size`, and the generated proxy classes, which switch to `isManaged()` and `add(...)`. `getCoords` on an empty list still returns an empty array. A test should round-trip a float array through `setCoords`/`getCoords` and check that values and order survive, including the empty case. It should also confirm that calling `setCoords` a second time replaces the old entries and does not append to them.